The job tests repeat the same helpers in several places. Building a QR-code picture to feed the scanner exists once in the checkout test base, and again inline in the pre-order scan test. Table-screen helpers such as finding a view by its text and tapping a drawer item live privately in one test class. Every job test should be able to use these without copying them.

Right now `CheckoutJobTest` has a `qr(text)` helper. It uses zxing's `QRCodeWriter` to encode the text at 240×240, paints it into a `BufferedImage`, writes a temp PNG marked `deleteOnExit`, and returns the file path. `OrderingPreOrderTest` can't reach that helper, so it builds its own 200×200 image, writes it to a temp file and deletes the file by hand. `TableOpsTest` keeps private `byText` and `drawer` helpers. Its `drawer` finds the item by visible text, drawing the decor view until the item appears. Drawer tests in other classes would need all of that again.

I'm moving `qr` up into `JobTest` with its zxing and imageio imports, and dropping them from `CheckoutJobTest`. Checkout subclasses keep calling `qr` unchanged. The pre-order test shrinks to `CaptureHelper.setPicture(qr("123456"))`, and the manual delete goes away because the temp file is already marked to delete on exit. The size changes from 200 to 240, which the scanner should still decode.

`byText`, a `drawer` keyed by string resource, `dialogMessage` and an `indexController` (so tests can drive the activity lifecycle) also go into `JobTest`. The new `drawer` finds the row by its position in `strings_home_drawer`, then measures, lays out and clicks the row. `TableOpsTest` then passes `R.string.string_urge_food` instead of "催菜". The existing scan and urge tests should keep passing, which pins down that the shared helpers behave the same as the copies they replace.